When a renderer refuses the URI it is given, for example one it cannot parse, the service playback controller does nothing. Listeners never learn that playback will not start. The refusal should reach listeners as a failure, so the UI can show it instead of waiting forever.

In ServicePlaybackController the SetAVTransportURI callback has an empty failure handler, so a renderer's refusal is thrown away. setURI returns true as soon as the actions are queued, which says nothing about whether the renderer accepted the URI. A caller therefore has no signal that anything went wrong. The fix is to call fireOnFailure with the error message from the failure callback. The return value should stay the same, because acceptance is asynchronous and can't be known when setURI returns. I'll update the comment to say that a refusal arrives later as OnFailure. I'm not adding a retry here. I'm only reporting the failure.

PlaybackController has the same gap. It retries once with retry=false, and the final failure is silent. So its non-retry branch should also fire OnFailure, and its doc comment should be updated to match. Tests should set a URI the renderer rejects (a track title with a space, "Two Words") on both controllers and wait for OnFailure. The service controller test needs a listener registered for that.